The keyboard service runs without any theme. It builds its input view and handles text, but it never loads the user's chosen theme. It does not reload when settings change. A settings screen previewing the keyboard does not see its latest choice. A theme plugin that needs a newer app version is not checked at all. The service should load the chosen theme when it starts and make it available to the rest of the app. It should also remember which app it is typing into. It should reload the theme when the stored settings change, and on every start while a preview or size-adjust screen is open. When a plugin declares in its manifest meta-data a minimum app version higher than the installed one, the service should refuse it. It should fall back to and save the built-in theme, and tell the user which app version is needed.

Right now `LatinIME.onCreate` only starts the background executor, and `onStartInputView` only calls super. `ThemeManager` exists, but the service never builds one. Nothing assigns `Constants.themeManager`, and nothing reloads on a settings change. The test class reflects this. It starts the service, creates the input view, starts input on an `EditText`, and then only checks the panel and keyboard containers plus the text-editing behaviour.

My plan is for the service to own one `ThemeManager`. It is created with the service as its context, reloaded in `onCreate` and published through `Constants.themeManager`. The service also attaches itself to `ChannelUtils`, so a settings change calls back into a package-private `onSettingsChanged`. That method reloads the theme, repaints the "kb_bg" background on the input view if one exists, and reapplies the keyboard height. `onStartInputView` records `editorInfo.packageName` into `ChannelUtils.wechatPackage`. It calls `onSettingsChanged` only when `sPreviewMode` or `sKeyboardAdjustType` is not -1. I considered reloading on every start, but that is wasteful in normal typing; only a settings screen showing the keyboard needs a fresh theme each time. `onDestroy` detaches from `ChannelUtils` so a dead service is not called.

For plugin versions I want one small checker that reads the plugin's meta-data with `GET_META_DATA`. If "kb_min_main_version" is larger than the app's own versionCode, it reports that the app must be updated and returns the version name the plugin states. Separately, a plugin whose versionCode is below the lowest the app supports reports that the plugin must be updated. The app's own package and a null name are always usable, and an uninstalled package gives null. `ThemeManager` can then apply the built-in theme, store the app package under "KEY_THEME" and show a toast naming the needed version. This keeps the version rule out of the theme code itself. While in `ThemeManager` I also fix `STATE_SINGLE_ENABLED`, which uses `android.R.attr.enabled` where `state_enabled` belongs. I update its imports to the packages that now hold `PrefUtils`, `ColorUtil`, `DebugLog` and the Glide types.

The tests need setup that the service now depends on. `MainApp`'s static context must point at the test application, because the theme and preference helpers probably read it. `PrefUtils`' cached `preferences` field must be cleared so stored values do not leak between tests. The editor info gets a package name so the recorded target app can be asserted. A listener that counts applied themes is added after start-up, so the reload in `onCreate` is not counted and each test sees only its own reloads.

The tests should pin down several things. The service's manager is the same object as `Constants.themeManager`, and the editor package is recorded. The built-in theme has no prefixed resources, so it falls back to the app's own color, drawable, dimension default and a font scale of 1. A `ChannelUtils` settings notification applies the theme exactly once. A restart without preview mode applies nothing, while a restart in preview mode applies once. Preview mode must be reset to -1 in a finally block, or the static leaks into other tests.

For the refusal case I install a fake plugin package through Robolectric's package manager. It asks for main version 1000 with name "9.0" and is selected in "KEY_THEME". After `reloadTheme`, the stored theme should be the app's own package. The theme context should resolve to the app, and the latest toast should contain "9.0". One thing to keep in mind is that the checker caches the app version in a singleton. That is fine here because the test app's version stays fixed across tests.